In the OTP input screen, the last character of the subtitle text under the code field is drawn in the wrong style. It loses the body text colour and the regular typeface. When the subtitle contains the hint text, the character just before the highlighted hint also misses the regular face. The subtitle should be styled end to end: every character in the body colour, the hint in semi-bold, and all text outside the hint in the regular face, with no unstyled characters at the edges.

When the subtitle contains the hint, the bind code builds a SpannableString. It sets a regular-face span before the hint, a semi-bold span over the hint, a regular-face span after it, and a ForegroundColorSpan over the whole string, all with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. Without a hint, it sets a regular span and a colour span across the subtitle. Each of these ranges ends one short. The first span ends at StringsKt.J(...) - 1, and the trailing and colour spans end at subtitle.length() - 1. Span end offsets are exclusive, so the code already counts the end as one past the last styled character. Subtracting one leaves the final character of the subtitle uncoloured and in the default face. It also leaves the character just before the hint in the default face. The comment on this code already describes the intended layout: regular up to the offset J returns, semi-bold for the hint length after it, regular resuming at the hint's end.

The fix is to use the exclusive ends directly: J for the first span, and subtitle.length() for the trailing, colour and no-hint spans. I could instead shift the start offsets, but the semi-bold span already uses J and J plus hint.length() correctly. The other spans should line up with it, not the other way round. Edge cases: if the hint sits at offset 0, the first span becomes empty (0 to 0), which setSpan accepts. The old code would have passed -1 and probably thrown. If the hint ends the subtitle, the trailing span is empty too. The hint-present branch is presumably guarded by a containment check, since J would otherwise return -1, so that guard needs a look.

A test should check the spans on the resulting text. The regular span should end exactly at the hint start, and the semi-bold span should cover the hint. The regular and colour spans should reach subtitle.length(). It should also cover a hint at offset 0 and a hint at the end of the string.